The bitmap loading code reaches into the image library's own container class through unclear single-letter members (`a`, `b`, `c()`) and builds it with a null argument. It should compile and work against the library's public API. Waiting callers must still get their bitmap or error as before.

Today BitmapHolder keeps a LinkedList of ImageLoader.ImageContainer per cache key. NotifyLoadedTask and NotifyErrorTask walk that list. They read `container.b` as the listener, write `container.a` as the bitmap, and then call onResponse or onErrorResponse. The disk task reads the URL through `container.c()`. Those members are not part of the library's public surface, so the loader is tied to internals it should not depend on. I could switch to ImageContainer's public getters, but we still need to build containers ourselves and assign the bitmap from outside. The library probably doesn't allow either, so I'm giving BitmapLoader its own container type. It has a readable `listener`, a `bitmap` and `getRequestUrl()`.

BitmapHolder's list, constructor, addListener and removeListener all switch to that type, and both notify tasks follow. Containers with no listener must still be skipped. removeListener uses LinkedList.remove, which matches by equals. The new container should not redefine equals, or two callers with the same URL could remove each other. A test should check three things: every caller waiting on a key gets the same bitmap, a removed container is not called, and errors reach every container that has a listener.